The device software version screen does not fit the utility and callback APIs the rest of the app is moving to. It calls size and toast helpers with unclear names (`f_2.c`, `ToastUtils.r`), imports the throttled-click extension from an old package, and overrides the upgrade callback's `onSuccess` with a nullable parameter that `ResultCallback<String>` does not declare. The screen should build against the current APIs and behave as before. That means the same version table heights for both layouts and the same confirmation toast after an upgrade command is sent.

Today the activity fills a version table from `softList`. When a screen-parameter row is present, it shows four entries and sets `params.height` to the pixel value of 210; otherwise it hides `tablerowScreenParam`, reads the system version from index 2, and uses 168. `upgrade()` calls `RemoteApi.instance.upgradeClient` with an anonymous `ResultCallback<String>` whose `onSuccess(data: String?)` shows `upgrade_command_sent` through `ToastUtils.r`. The conversion goes through `f_2.c`, and `onClickThrottled` is imported from `view`. Elsewhere `ResultCallback` is implemented as an interface with a non-null `onSuccess(values: String)`. So the nullable override here probably no longer matches and would fail as "overrides nothing".

The fix is to use the named library calls: `SizeUtils.dp2px` for the heights and `ToastUtils.showShort` for the toast. `onClickThrottled` should come from `app.text`, matching the toolbar controller. The success parameter becomes non-null to match the interface. I would rather not keep local aliases for the old names, because the label fragment, the bottom toolbar controller and the batch power callbacks are all getting the same treatment. One consistent vocabulary is easier to maintain. I still need to confirm that `f_2.c` really converted dp to px, so the 210 and 168 values keep their meaning. The literals do look like dp.

The same sweep has to reach the other callers named above and any remaining uses of the old helpers, which still need a look. A test should check that the table height equals the dp-to-px value of 210 when the screen-parameter row exists and of 168 when it is hidden. It should also check that a successful upgrade call shows the `upgrade_command_sent` toast.